The cache content provider does not really support single-row URIs. A URI of the form cache/<id> matches the same way as the bare cache collection, so delete ignores the id and acts on whatever selection the caller passed, and query and update ignore the id as well. Insert also hands back a URI ending in /-1 when the row could not be stored. Operations on cache/<id> should affect only that row, and a failed insert should not return a URI that looks valid.

Today the static UriMatcher registers both "cache" and "cache/#" under the same code, 0. Callers therefore cannot tell the two apart. In delete, a match of 0 runs db.delete on "cache" with the caller's selection. For an item URI that means the numeric id is silently dropped: with a null selection, every row goes. In query and update the matcher is never consulted, so the id does nothing there either. Insert builds its result from uri plus "/" plus rowID without checking rowID, and SQLiteDatabase.insert returns -1 on failure.

I'll give "cache/#" its own code, 1. When a URI matches it, delete, query and update replace the selection with "rowid=?" and use uri.getLastPathSegment() as the only argument, so the operation is pinned to that row. Delete then runs for either code. Another option is to AND the id onto whatever selection the caller passed. That is more flexible, but the single-row URI is meant to name exactly one row, so overriding the selection is simpler and predictable.

I filter on rowid and not on a named id column because insert builds its URIs from the rowID that db.insert returns, so looking up by rowid keeps those URIs usable. In insert I only build the result when rowID is not -1, which leaves whatever result holds from before that point (probably null) on failure. I haven't checked what getType returns for the item URI; it may need a look.

Tests should cover these cases:
- Deleting cache/<id> removes only that row, even when a broad selection is passed.
- Query and update on cache/<id> touch a single row.
- The bare cache URI still honours the caller's selection.
- A failed insert does not produce a URI ending in -1.